Stored m3u8 links for channels expire far too early. The cache expiration setting is given in minutes, but the code treats the value as seconds, so with the default of 60 a link goes stale after about a minute instead of an hour. Links should stay fresh for the configured number of minutes. Failures while updating a channel's link are also swallowed silently and should be logged with the channel name.

The freshness check reads `cache_expiration_minutes` from resources, falls back to 60 when it won't parse, and stores the result as `thresholdSeconds`. Later it compares that against `elapsedSeconds`, which comes from (currentTime - timestamp) / 1000. The string's own name says minutes, so the threshold is off by a factor of 60. The fix is to multiply the parsed value, or the 60 fallback, by 60 so that `thresholdSeconds` really holds seconds and the existing comparison stays as it is. I'll also put the unit in the inline comment example so "60" isn't misread again. A timestamp of zero or less still never counts as fresh. A test should pin down that with the setting at 60, an entry 90 s old is fresh and one 3600 s old or more is stale.

Separately, the catch block in the m3u8 update is empty, so errors vanish. I'll add a `Log.e` with the channel name and the exception message. `Log` is probably already imported here, but I'll confirm that.